The search pager adapter extends a base class with an unclear short name and overrides methods called c, d and k. The other pager adapters are in the same state. It should use the standard AndroidX FragmentStatePagerAdapter API so it builds against the real library and reads clearly.

Today SearchPagerAdapter extends b.m.b.z and overrides c() to return 4. It overrides d(position) for the tab titles in the order TOP, ACCOUNTS, TAG, PLACES, and k(position) to build a new fragment per call. I think the intent is plainly FragmentStatePagerAdapter's getCount, getPageTitle and getItem. So I import androidx.fragment.app.FragmentStatePagerAdapter, extend it, and rename the three overrides. With @Override on each, a wrong name fails to compile instead of being silently ignored. The constructor already takes FragmentManager, so only the superclass changes there. I keep the one-argument super(fm) instead of choosing a behavior flag, so lifecycle behavior probably stays as it is.

The bodies stay the same. Positions outside 0 to 3 still give null from getItem, and a count of 4 keeps the pager from asking for them. The same rename applies to the calls, chats, withdraw, contest, reward, leaderboard, gallery and profile adapters, and all but the gallery one also need their b.m.b.r constructor parameters changed to FragmentManager. Any callers that call c, d or k directly still need a look. The class comment still mentions c(), d and k, and I should probably update it to the new names. A test should pin a count of 4, the four titles in order, and the fragment type for each of positions 0 to 3.